The ToponUtil ad helper raises several IDE and lint warnings in its init and banner setup: a field written through `this`, an unused local, and a redundant cast. The warnings should be cleared without changing behaviour, so that real issues are easier to spot in the output.

In `init`, the helper assigns `context` through `this`, which probably draws a warning because the field is static. It also stores a new `ATChinaSDKHandler` in a local, `initHandler`, that is never read. In `initBanner`, it casts the result of `findViewById(android.R.id.content)` to `ViewGroup`, which the generic `findViewById` makes redundant, probably because the compile SDK is recent enough. I write the field directly and drop the cast.

For the handler, I keep the bare constructor call instead of deleting the line. The constructor may have side effects that the SDK relies on before `requestPermissionIfNecessary`, and I have not confirmed that it doesn't. The call order stays the same: the SDK init runs first, then the handler, then the permission request. A check only needs to confirm that init still runs in that order and that the banner is still attached to the content frame.